In RewardEarnedListener, the constructor parameter and field holding the DownloadAndRate instance is named `dialog`. That name is misleading, since DownloadAndRate is probably an activity rather than a dialog. Rename it so readers understand what the listener holds and calls openStore on. Behaviour must not change.

RewardEarnedListener takes a DownloadAndRate as a private constructor property called `dialog`. It calls `dialog.openStore()` in three places: in onUserEarnedReward, and in both branches of the activity-result handling when the returned data is non-null. The name suggests a dialog, but the type is DownloadAndRate in the ui package, and the class comment speaks of a launched activity returning a result. So `dialog` probably misdescribes the object. I am renaming it to `activity` to match what it actually is.

This is a rename only. It is a private property, so the only references are inside this class. Callers pass the value positionally and need no change, unless one uses a named argument `dialog =`, which I should search for. Every openStore call stays where it is, and the "false" check keeps both branches doing the same thing, so behaviour is unchanged. There is nothing new to test. Existing tests that openStore fires on reward and on RESULT_OK with data should still pass.